The composable lambdas held in ComposableSingletonsHistoryScreenKt have opaque names made of numbers. Nobody reading or using them can tell which one is the clear-history prompt, the confirm or cancel label, the empty-state screen, or the browse button. Each should have a descriptive name that says what it renders, so the history screen code is easier to follow and maintain.

Each property in ComposableSingletonsHistoryScreenKt is a small composable. One shows the prompt "是否清空播放历史？" and two RowScope lambdas show "确定" and "取消". One shows the title "清空播放历史". One calls HistoryScreen with an empty historyItems list, which gives the empty state. The last is a RowScope lambda showing "去浏览". Their names, such as `lambda$931591292`, need backtick quoting and say nothing about what they render. That is why the doc comments have to explain them, and it is easy to wire the wrong one into a dialog.

I will rename each property after what it renders: clearHistoryPromptText, confirmButtonText, cancelButtonText, clearHistoryTitleText, emptyHistoryScreenContent and browseButtonText. The types, the bodies and the internal visibility stay the same, so only references change. I could have added more comments instead, but they would still leave call sites unreadable. Every place that reads these properties probably needs updating, and I still have to search for them, since a missed reference will not compile. No behavior changes. A test only needs to check that the history dialog and the empty state still show the same texts.